Cancelling part of a ticket does not work from the app yet. The cancellation repository exists but does nothing. Agents need to see the charges and refund for the chosen seats, then confirm the cancellation with an OTP, so the flow has to reach the backend.

Right now CancelTicketRepository only holds an ApiInterface and exposes no operations. The new cancel-ticket sheet and its view model need two backend calls. The first fetches cancellation details for a ticket number and seat list. The second performs the partial cancellation with an OTP and a key. The matching suspend endpoints, cancellationDetailsApi and cancelPartialTicketApi, are being added to ApiInterface. Both return a Retrofit Response wrapping CancelPartialTicketResponse.

I keep the repository as a thin pass-through. Each suspend function forwards its arguments unchanged and returns the raw Response. The view model already wraps calls in runCatching and reads body() or errorBody(), so the repository should not swallow errors or unwrap bodies itself. locale stays nullable, matching the interface. A test should check that each repository method calls the matching ApiInterface method with identical arguments and returns its Response untouched.